The permission router's public entry points use names that don't match the style the rest of the permission helpers, and the new module code calling them, expect. Factory, rationale-request, denied-filter and request-builder names differ from one call site to the next, so callers have to guess. I want one consistent vocabulary across the router and its utility class, with the activity reachable under the name callers use. Behaviour must not change.

The router is built through a static factory named forActivity. The rationale path is requestWithRationale. Denied permissions come from filterDenied, which returns a fresh list. The dialog entries are built through PermissionUtils.loadPermissionInfo, and the utility's result builder is buildResult. The new module code probably expects shorter, uniform names. So I rename the factory to with, filterDenied to findDenied, loadPermissionInfo to createRequestBuilder, and buildResult to createResults. I also add getContext, which returns the same activity as the existing getter. I keep the old getter so current users still compile, rather than replacing it.

The rationale method becomes an overload of requestPermissions, which is the riskiest part. The existing requestPermissions takes an int request code first. The new overload takes a String message, then positive and negative strings, an int, a boolean and varargs. The parameter lists differ from the first position, so resolution stays unambiguous. That includes RationaleClickListener's call with requestCode, permissions and null, which still reaches the int-first version. Its forActivity call has to switch to with, and every other caller of the renamed methods needs a look.

The bodies stay as they are. A cancelable call still shows the rationale first, and findDenied still leaves the caller's list untouched. A test should check that the int-first call is not routed through the rationale overload. It should also check that a cancelable call shows the rationale, and that findDenied returns a new list without changing its input.